Online, a rewarded ad shown once is spent, but the helper keeps it and never loads another. A second reward request does not get a fresh ad and reward as it should. Every request while online should show a new ad and send Lua the reward callback.

Today showRewardedVideo shows the stored rewardedAd if there is one and fires the reward callback to Lua. If there is none, it calls loadRewardedAd(1), and a successful load is only stored so it shows on the next call. Once shown, the reference stays set, so the next request tries to show the same spent ad again. The fix is to clear rewardedAd right after showing it and preload the next one with loadRewardedAd(0). The other option, loading only when the next request comes in, would push the ad one call late under the existing isPrompt 1 behaviour. Preloading with 0 keeps the next request immediate and avoids a prompt for a load the user never asked for.

The test should call the ADMOB command twice online. It should check that both calls return "0" and that Lua.callbacks() holds exactly two reward messages. That pins down that the second call shows a fresh ad rather than nothing or a stale one. The old test only checked the last callback, so I'm replacing it.